The card-layout setup in Map keeps a local variable that only copies the available-card count and is never changed. It adds noise for readers. Use the count directly, the same cleanup done elsewhere in this pass, with card layout behaving exactly as before.

In Map, the board setup computes cardsNum from the width and height in mapOption. It then copies avaibleCardsCount into a local, avaibleCards, and uses that local only to size the three MemoRandom generators (rand1 for even slots, rand2 for odd slots, temp) and to bound the elimination loop. Nothing assigns to the local after the copy, so it holds the same value as the field throughout this code. That makes it a needless alias. I'll drop it and read avaibleCardsCount directly. I'm keeping the misspelled field name because renaming it would reach beyond this cleanup.

Behaviour must not change. The loop still runs avaibleCardsCount - cardsNum/2 times and removes the same ids from both generators, leaving the shared set of cardsNum / 2 ids. I should check that nothing in the loop body, or in what MemoRandom calls, changes avaibleCardsCount, because that would make the direct read differ from the snapshot. A test should fix the pairing: every id appears exactly twice on boards of different sizes.